In registration by passport, the document scan screen, the face analysis screen and the face analysis error screen cannot be reached through the main navigation router. The messages that open them, ScanDocumentMessage, AnalyzeFaceMessage and ErrorState, are handled only in the separate NavigationRouterWaiting holder. They should be routed by NavigationRouter alongside the intro screens of the same flows, and the face screens should get their models from dependency injection. This matters because the passport flow has to move from the intro screens into scanning and face analysis, and the error screen's retry has to lead back to analysis.

Right now NavigationRouterWaiting.handleMessage holds these three branches, along with a ScanDocumentResultMessage branch. ScanDocumentMessage replaces the current fragment with ScanDocumentScreen. AnalyzeFaceMessage replaces it with AnalyzeFaceScreen. ErrorState reads its face-error ErrorType and opens AnalyzeFaceErrorScreen with that type. All three call Exceptions.replaceFragment with false for the back stack and 14 as the last argument. They are separate from NavigationRouter, which already handles the scan-document intro and the AnalyzeFaceIntroMessage branch. The comments in the holder show that other branches have already gone back to NavigationRouter. These three are probably not reached from the live router yet, so the flow stops after the intro screens.

I will move them into NavigationRouter next to their intro screens. ScanDocumentMessage goes right after the scan-document intro branch and before ErrorViewState. AnalyzeFaceMessage and ErrorState go right after the AnalyzeFaceIntroMessage branch. I will keep each branch's back-stack flag and the 14 unchanged. The screens will be built with ScanDocumentScreen.Factory.create(), AnalyzeFaceScreen.Factory.create() and AnalyzeFaceErrorScreen.Companion.create(type), not the old newInstance calls, so each screen's creation path has to provide those. The imports for the three screens move with the branches. In the holder I will leave notes saying where each branch now lives, matching the notes already there.

There are two ErrorType classes in play. The router already imports the scan-document one, so the ErrorState branch must use the face one by its fully qualified name. ErrorState and ErrorViewState are different messages, and each has to reach its own error screen. The face screens also need their DI wiring in analyzeFaceModule. The AnalyzeFaceScreen scope gets a scoped permission helper built from the fragment, a frame analyzer that reports to a LivenessListener, and a factory for AnalyzeFacePM. The AnalyzeFaceErrorScreen scope gets a factory for AnalyzeFaceErrorPM that takes the ErrorType as a parameter. The module also needs OpenAppSettings, a face matcher, MatchPersonsSimilarity and SaveUserFaceBestShotUseCase. AnalyzeFaceErrorPM picks its message from the ErrorType, and Custom shows its own text. Its back and retry action emits AnalyzeFaceMessage, which depends on the router handling that message. Its break action emits NavCommand.ReturnHome.

Tests should check that ScanDocumentMessage and AnalyzeFaceMessage open their screens without adding to the back stack. They should check that ErrorState opens the face error screen with exactly the type it carries, and that ErrorViewState still reaches the scan-document error screen. For AnalyzeFaceErrorPM, each ErrorType should map to its message, and back should emit AnalyzeFaceMessage.